The code that turns the embedded site rules into JSON calls an escape helper on StringEscaper, and that class no longer offers one, so the calls do not resolve. The rules must still come out as valid JSON when a pattern holds quotes, backslashes or control characters. The browser side reads this output from monitoring.json.

The rule serializer in SiteRules builds its JSON by hand. Booleans go out bare. List items and every other value are turned into text with String.valueOf, escaped, and wrapped in quotes. The escaping goes through StringEscaper.escape. In this project StringEscaper is the singleton that regenerates monitoring.json, and it has no static escape method, so these calls break. It calls SiteRules.toJson(false) and puts the result in as raw JSON, so any bad escaping here corrupts the whole file.

I could put an escape method back on that class, but it would tie a text helper to the file writer. Rewriting the serializer around JSONObject would touch far more and probably lose the key order the hand-built form keeps. json-simple is already a dependency, so I'll use JSONValue.escape in both places. It handles quotes, backslashes and control characters. It also writes '/' as "\/", which is still valid JSON. A null item still becomes the text "null".

A test should feed in a regex pattern holding a quote, a backslash and a slash, then parse the output and check that the values come back unchanged.